The networking helpers that the timeline screen uses have changed shape. The API client is now reached as a property instead of through a getter. The response callback type is now an interface, so it can no longer be created with a constructor call. The timeline fragment no longer compiles. It needs to be brought in line so that fetching the timeline and deleting a post still work as before.

In `TimelineFragment`, `fetchTimelineList` and `callDeletePost` both get their Retrofit service through `AppClient.getClient()`. Each passes an anonymous `object : APIResponse<...>()` to `ClientResponse.getRxResponse`. The `()` invokes a superclass constructor. `AppClient` now probably exposes `client` as a property, and `APIResponse` is probably an interface, so both forms fail to compile. The fix here is mechanical: use `AppClient.client`, and drop the parentheses so each object implements `APIResponse<BaseResponse<List<Post>>>` and `APIResponse<BaseResponse<Blank>>`. The `onResponse` bodies stay as they are. One thing still needs a look: whether the interface declares other members without default bodies. If it does, these anonymous objects would have to override them too.

The same pattern runs through other call sites, including the feeds fragment, post creation, feed detail, the Tenor client and the AWS listener. All of them move together, or the build stays broken. While touching those call sites, I also check that arguments are passed in the declared order. For example, `viewPost` and `submitComment` should take deviceId, deviceType, then locale. A test should confirm three things: the timeline loads, the refresh indicator clears when a response arrives, and deleting a post removes it from the list.